DebitAccountEntity maps its JSON keys through annotations whose names and purpose are unclear. It should use Moshi's own mapping, like the other payment and card entities. Then customer_product_number, product_name and sub_product_name parse reliably into the three read-only values, and readers can follow the code.

Today the class is marked with getOSVersion(read = true), and each constructor parameter carries commitChanges with a MediaMetadataCompat argument that holds the snake_case key. Those names say nothing about JSON. The same pattern runs through this batch of entities, including SearchResponseEntity, SunatMonthEntity and the pin-reset classes. I'm replacing them in one consistent way: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each parameter. The three key strings stay exactly as they are. I'm not writing a hand-built adapter, because keeping the keys next to the parameters matches every sibling entity.

One edge case: here the parameters are plain constructor parameters, not vals, and they feed read-only properties. A companion object with counters also sits alongside them. I still need to check that the generated adapter handles this shape the same way as for SunatMonthEntity. The class doc comment still mentions commitChanges and probably needs a follow-up. A test should parse JSON carrying all three keys into the matching properties. It should also confirm that a missing non-null key is rejected.